Several user-module contracts and presenters use names with numeric suffixes, such as View2, changePhone2, login3, loginByMobile2, login2, uploadFile2 and updatePassword2. These names say nothing about what the code does and make call sites harder to read. Rename them to descriptive names, with no change in behaviour.

In this presenter, the view field and the constructor parameter are typed as ChangePhoneContract.View2. The presenter overrides changePhone2 from ChangePhoneContract.Presenter, which checks the phone with TextUtil.isPhoneNumber before going any further. The suffix adds no meaning. The contract already has a Presenter interface, so I'll name the view interface ChangePhoneView rather than a bare View. A bare View would also clash with android.view.View, which SubmitClickListener already imports. The method becomes changePhone, matching sendCode beside it.

This is a pure rename, so the interface, the activity's implements clause, this presenter's field, constructor and override, and SubmitClickListener all have to move together, including the comment that names the method. Otherwise the build breaks. I'm doing the same for the sibling presenters: login, loginByMobile, loginAfterRegister, uploadFile and updatePassword. Callbacks such as RegisterCallback and UploadAvatarCallback probably call those renamed methods and still need a look. A compile of the module, plus the existing click-to-presenter flow behaving the same, covers it.